The size helper in BatteryProgressBar is misspelled as meaSureSpec, and its parameter is called widthMeasureSpec even though it measures height too. That misleads readers. It should read clearly, as part of a wider naming cleanup across the progress bar views, with measuring behavior unchanged.

Right now onMeasure calls meaSureSpec for both the width and the height spec. The helper's parameter is named widthMeasureSpec, which suggests it only handles width. The body is generic. It reads the mode and size from whatever spec it gets, uses the size as-is under EXACTLY, and otherwise falls back to 50 px, capped by the parent's limit under AT_MOST. The odd casing of the name and the width-specific parameter are the whole problem. The logic is fine.

I'll rename the method to measureSize and the parameter to measureSpec, then update both call sites in onMeasure. I'm deliberately not touching the EXACTLY and AT_MOST branches, the 50 px default, or the mOnePowerSize and mPXsize math, so measured sizes stay identical. In UpdateProgressBar, the same cleanup renames the per-percent width field to mPxPerPercent. I'm leaving BatteryProgressBar's mOnePowerSize alone here. The method is private, so nothing outside the class should break. It's probably still worth grepping for the old name before building. No new test is really needed beyond confirming that measurement results are unchanged.